ComplexFragmentAdapter is still declared and written against the DetailsFragment model. The surrounding adapters now work with renamed model types such as Inner, BasicImageWrapper, RequiredFragmentData, StringPair and OwnerData, so this adapter probably no longer lines up with the type its callers expect. It should read and write NodeData instead, with the same fields: label, owner, media, review and location. Writing the nested owner, media, review and location parts should go through each nested adapter's standard entry point, so serialization keeps working even as the helper methods on those adapters change.

Right now ComplexFragmentAdapter implements Adapter<DetailsFragment>. In fromJson it reads a label through selectName, rewinds the reader, and builds the nested parts. For location, that means calling QueryDataAdapter.fromJson when the possibleTypes check on the label passes. It then returns a DetailsFragment. writeData writes the label name and value, then calls writeValue on ContentGroup, WrapperAdapter6, PagedResultAdapter and QueryDataAdapter for each part that is not null. toJson just delegates to writeData. The same rename runs through the sibling adapters, for example NullableStringPairAdapter2 and ObjectTripleAdapter. The model this adapter produces is probably now called NodeData, and DetailsFragment would leave it mismatched with its callers.

I am changing the adapter's type parameter and the signatures of fromJson, writeData and toJson to NodeData, and constructing NodeData with the same named fields. For the nested writes, I could keep calling each adapter's writeValue. But writeValue is a non-standard extra that each adapter may or may not keep, and its parameter types are shifting with the renames. toJson is part of the Adapter interface, so calling it is the stable contract.

In this file toJson only delegates to writeData. In ObjectAdapter2 and, probably, most siblings, toJson likewise delegates to writeValue, so the output should not change. However, NullableStringPairAdapter2 and ObjectTripleAdapter have their own separate toJson and writeValue bodies, so I still need to confirm that toJson and writeValue emit the same thing for each of the four nested adapters. The null guards stay as they are, so absent parts are still skipped. Other references to DetailsFragment across the project still need a look and will have to move to NodeData.

A test should round-trip NodeData through fromJson and toJson in two cases: with all nested parts present, and with owner, media, review and location all null. It should check that the label is preserved and that null parts write nothing.